Creating a generalization only reports a loop when the exact reverse relation already exists. If A already specializes B and B specializes C, drawing a generalization from C to A is accepted and makes a cycle. Indirect cycles should be refused with the same loop error.

The command gets an existing generalization between the two ends and treats it as a loop only when its supertype is the sub end and its subtype is the super end. That catches only a direct reverse edge. I am changing `JomtUtilities.getGeneralizableRelation` so it first returns a direct sub-to-super generalization. Failing that, it walks breadth-first up the super end's chain of supertypes and returns the generalization whose supertype is the sub end. A `contains` check keeps an already cyclic model from looping forever. The generalization found that way can sit further up the chain, so its subtype is often not the super end. The test here must therefore drop the subtype comparison and keep only supertype == sub model.

A direct sub-to-super result has the super end as its supertype, not the sub end. So it does not match and still falls through to `hasCommonClient` and the duplicate error. Tests should pin down four cases: an indirect A→B→C followed by C→A gives the loop error, a direct reverse still does, an existing identical relation still gives the duplicate error, and unrelated elements are still added.